The XML helper has two problems. When building the gzipped XML request fails partway, it still returns the bytes it has so far, so callers may send a broken payload instead of learning that serialization failed. Also, when parsing INFO fields, an entry whose last values are empty is wrongly rejected and its action data is never filled in. Both cases should be handled correctly.

Today the serializer method writes through a GZIPOutputStream into a ByteArrayOutputStream inside a try block. Several catch blocks (IllegalArgumentException, IllegalStateException and probably IOException) only print the stack trace. After the finally block, the method returns bos.toByteArray() whenever bos is non-null. So if an exception fires after bos is created but before endDocument and flush, the caller still gets a partial, probably truncated gzip buffer and cannot tell it from a good one. I'll set a local flag right after serializer.flush() succeeds and return the bytes only when that flag is set. Otherwise result keeps its prior value, which is probably null, so callers need checking to confirm they treat that as a failure. The flag is simpler than rethrowing, which would change the method's contract.

In the parser, both INFO branches use info.split(PublicDefine.SEPARATOR). Java's split drops trailing empty strings, so a record whose final fields are empty has fewer parts than RESULT_ACTION_COUNT and is skipped. Passing a limit of -1 keeps the empty fields, so the length check counts fields as they really are. I still need to check how empty entries are consumed, because Long.parseLong on an empty trimmed string will throw. Tests should cover an INFO value with trailing empty fields and a serialization failure that yields no bytes.